The Offer model's field that holds a campaign's "outlets" value is being renamed so it matches the JSON key and the naming cleanup elsewhere. The campaign merger still uses the old name. It must build against the renamed field and keep its current availability filtering exactly as it is.

Today the merger walks the campaigns array and looks for one whose "id" equals the Offer's id. For that match it copies the "outlets" string into the Offer's outletCount field, with "0" as the default. A later pass keeps an Offer only if that string is non-empty and is not exactly "0". The Offer class is probably switching the field to outlets, which would leave these two references broken. I'll point both at outlets rather than keep the old name alongside the new one, because two fields for one value could drift apart.

Nothing else should change. The "0" default stays, only the exact string "0" counts as zero, and empty values are still dropped. Other users of outletCount across the project still need a look. A test should check that a matching campaign's "outlets" value lands on the Offer. It should also check that the filter keeps a value like "3" and drops both "0" and "".